SessionEndDetectorJob declares its network requirement and existing-work policy with the opaque types w_2 and i_2. Nobody reading it can tell what NOT_REQUIRED or REPLACE refer to. The job should use the WorkManager types by their real names so its scheduling intent is readable.

Right now SessionEndDetectorJob imports u0.i_2 and u0.w_2. It types networkType as w_2 returning w_2.NOT_REQUIRED, and it sets existingWorkPolicy to i_2.REPLACE. The constant names match WorkManager's NetworkType and ExistingWorkPolicy, and sibling specs like WaterfallUpdateTaskSpec already import androidx.work.NetworkType directly. So I'll switch this file to androidx.work.NetworkType and androidx.work.ExistingWorkPolicy and leave the values as they are: no network required, and a pending task with the same unique name gets replaced. I'm not adding typealiases or wrappers, because the real types are already used elsewhere and an alias would keep the confusion alive.

This only compiles if the TaskSpec base class (ads.tasks.TaskSpec) declares these members with the androidx types too, so that class still needs a look. The other task specs, like WaterfallRequestTaskSpec and EventPosterOptions, get the same treatment. A test should confirm the spec still reports NOT_REQUIRED, REPLACE and the name "tapsell_session_end_detector".